Right now the splash screen always goes on to the login screen, even when the user has logged in before, so they have to enter a phone number and SMS code on every launch. Once logged in, a user should land straight on the room list at the next start, with the IM client connected.

After its delay, SplashFragment always swaps the container to a new LoginFragment whenever it is still added. It never asks whether a user from an earlier login is stored. The login flow now keeps the server's answer (user id, name, IM token, authorization) in preferences through UserCache, and UserCache.connectIM connects RongIMClient with the kept token. It returns false when no token is kept. So the splash can call that once and use the boolean to pick MainFragment or LoginFragment. That keeps the IM connect in one place instead of checking preferences here and connecting somewhere else. The connect is asynchronous, and its result is only logged, so the room list appears before the connection settles. A failed connect with a stale token probably still needs handling later.

The isAdded guard and commitAllowingStateLoss stay as they are. requireContext is fine inside that guard. A test should log in, then restart the activity and check that the room list shows without the login screen. It should also check that a fresh install still lands on login.